The generated view-binding classes do not agree on where their view-lookup helpers come from. One imports a finder from a `bindings` package, another from `viewbinding`, others from `app.binding`. The summary screen also uses a debouncing click listener from one of these packages. None of these is the helper set that Butter Knife itself provides alongside the `Unbinder` interface these classes already implement. I want every binding to use Butter Knife's own helpers, so the bindings compile against one known source. Required-view failures and debounced taps should then behave the same on every screen.

Right now `HomeFragment_ViewBinding` looks up each view with `ViewFinder.findRequiredView(source, id, description)`. When it needs a specific type, it wraps that call in `ViewFinder.castView(view, id, description, SomeClass.class)`. Its own comment says `findRequiredView` throws when an id is missing from the layout. The binding then wires click listeners on the coupons, flyer and product-locator buttons. It also keeps a `PageSelectedListener` in a field, because the `ViewPager` needs that same instance to remove it in unbind. All of that is fine. The problem is the import of `bindings.ViewFinder`. The holder binding imports `viewbinding.ViewFinder`, and the coupon bindings import `app.binding.ViewFinder`. These are three different package names for what is meant to be the same helper.

The cause is probably that each binding was written against whatever local copy of the helper existed at the time. Whether all three packages even exist in the project, and whether they behave identically, needs a look. Either way, the classes already depend on Butter Knife through `butterknife.Unbinder`. That library ships `butterknife.internal.Utils`, which has the same `findRequiredView` and `castView` calls, and `butterknife.internal.DebouncingOnClickListener` with an overridable `doClick(View)`. Pointing every binding at those removes the split and gives one set of semantics for missing or mistyped views.

I could write a single shared `ViewFinder` in one package and repoint everything at it. But that keeps a private copy of something the library already provides and maintains, and it can drift from the library again. Switching to the library's helpers needs only an import change plus replacing the qualifier on each call. The argument lists already match: view, id, description, and class for casts. Nothing about which ids are looked up or which listeners are attached has to change.

In this file I replace every `ViewFinder.` call with `Utils.` and leave the surrounding logic alone. That covers the eight fields bound at the top, the `button_coupons` and `view_pager` views that are both stored and listened to, `indicatorsContainer`, the uncast `bannerContainer` lookup, and the two method-only buttons. For `SummaryActivity_ViewBinding` I also swap the anonymous `DebouncingClickListener` for `DebouncingOnClickListener`. Its `doClick(View)` override keeps the same shape, so the sign-in and tutorial handlers stay as written. The product holder, coupon detail and base coupon holder bindings get the same import and qualifier change. I still need to check the remaining bindings for leftover references. Once nothing imports them, the old helper classes can probably be deleted.

A few edge cases need a check. `bannerContainer` here is assigned straight from `findRequiredView`, so its field must be typed as a plain `View`. In `SummaryActivity_ViewBinding` the same name is cast to `FrameLayout`, which is a different class, so that is fine. The library's `castView` throws when the found view is the wrong type. If a local helper was more lenient, a layout that only worked by accident would now fail, and that should be caught early. Debouncing should also behave the same as before, so sign-in is still not started twice on rapid taps.

A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. Removing one required id should make binding throw. A click on each wired view should reach the matching target method. After unbind, the page change listener should be removed from the `ViewPager`, and two quick taps on sign-in should call `onLogInClicked` only once.